The avatar upload in registration goes through an uploader type and method with unclear names (`x`, `a`). The same upload elsewhere, such as forum replies, video posts and profile avatars, uses the storage SDK's `UploadManager.put`. This step should be equally readable and consistent, with unchanged upload behaviour.

Right now `AvatarUploadTask.run` lazily creates an `x` into `owner.activity.uploader` if it is null. It then calls `a` with `avatarPath`, `owner.message`, `filePath`, a new `AvatarUploadCallback(this)` and a null options argument. Nothing in the name tells a reader this is the storage SDK's upload call, and other upload callers already spell it `new UploadManager()` and `put(...)`. I'll switch this task to `UploadManager` and `put`. I keep the lazy creation so later uploads from the same activity still reuse one manager, and I keep the exact argument order so behaviour doesn't move. I also want a look at whether `owner.message` and `filePath` really line up with `put`'s key and token slots.

The field has to change with it. `RegInfoActivity.uploader` must be typed as `UploadManager`, and its imports updated, or this file won't compile. The `AvatarUploadCallback` passed in probably has to be an `UpCompletionHandler` for `put` to accept it, so that needs checking. A test should pin down three things: the first run creates a manager when the field is null, a second run reuses it, and completion reaches the callback.